Two edge cases of base element scrolls have no tests. When the player's inventory is full, the taught jutsu should drop into the world rather than be lost. When a scroll's final roll is used, only that scroll should be consumed, not another scroll of the same type picked up afterwards. Both should be covered.

The existing tests check that scrolls teach their chain and are used up, but nothing covers a full inventory or the last use of a scroll. For the first case I fill all 36 slots through the Launcher: BaseFireStyle in slot 0 and EarthRelease everywhere else. Then I give xp 10 and use the scroll. The output should show the chat "You Learned" and an EntityItem of FireReleaseFireBallJutsu at 0.5, 5.3, 0.5. That tells me the jutsu was tossed into the world and not silently dropped.

For the second case I use a fresh Launcher. I give a BaseWaterStyle with damage value 200, which is probably its last roll, then xp 50 and use. Then I give a second BaseWaterStyle and run five ticks. The chat should announce the second nature release, and slot 0 should still hold exactly one BaseWaterStyle. If the scroll were consumed late or by type, the new copy would be eaten, and the test would catch it. I still need to check that 200 really is the final roll.